In the error interceptor, the raw HTTP error body sits in a local called `string`. That name says nothing about what the value holds. It also reads like the type name where it is used for parsing and to build `UnknownServerError`. The variable should have a name that says what it contains, with no change in behavior.

Right now the interceptor reads `response.body?.string()`, falling back to an empty string. It stores the result in `string`, hands it to the moshi `ErrorObject` adapter, and passes it into `UnknownServerError` in four places. Those four are the else branch for an error object with neither field set, plus the `JsonDataException`, `JsonEncodingException` and `EOFException` handlers. Nothing is broken. The name just echoes `.string()` and the Kotlin type, so a reader has to trace it back to learn that it is the response body. I am renaming it to `responseBody` and updating all five uses together so none still points at the old name. I am not pulling the repeated `UnknownServerError` construction into a helper, because that would go beyond a pure rename.

The auth response serializer has a similar local called `string`, and I am renaming that one to `text` in the same pass. The empty-string fallback, the check on `userMessage`/`errorCode`, and the exception mapping all stay exactly as they are. Because of that, existing tests should pass unchanged. Any test covering this should pin down that an unparseable or empty-field body still produces `UnknownServerError` carrying the raw body text.